Several screens that take a money amount each carry their own private copy of the same "is this text a number" check. On the per-person quota screen it goes by another name. I want one shared check so every amount field validates the same way and stays in step.

In the per-person quota screen, the confirm handler rejects the quota when the text is empty or fails the private isAmount. isAmount just tries Double.valueOf and catches NumberFormatException. OrgSponedActivity, MySponedActivities and PersonalSponRequest each have the same body as isNumber(String). OrgAcountSetUI has an EditText-taking variant. I am moving that body once into a static isNumber in StringUtils and calling it from every site. This keeps the EditText variant from living on, and callers pass getText().toString() as they already do here. I am deleting isAmount, and I need to check that this file imports StringUtils.

Acceptance stays exactly as it was, since Double.valueOf is still the judge. A lone "." is rejected. Forms like "1e3" or "NaN" still pass, as they did before. Null would throw, but the empty check comes first and toString() is never null. A test should pin down that "100" passes, "." and "abc" fail, and the toast "额度未设置" still shows for bad input.